The market-reminder screen's view binding exposes its child views under generic positional names such as firstEditText, secondImage, ninthImage, firstSection and secondTextView. Code that drives the screen cannot tell the percent input from the price input, or one toggle icon from another, without counting positions. I want the views whose purpose is clear to be reachable by descriptive names that match their role (for example edtPercent, edtPrice, ivStareSwitch, tvCreateRemind), the same way the other activity and dialog bindings are being cleaned up. What each field refers to and how the binding is built must not change.

Right now ActivityMarketRemindBinding holds two EditTexts, nine ImageViews, a set of LinearLayout sections, a toolbar and eight TextViews, all named by ordinal: firstEditText, secondEditText, firstImage through ninthImage, firstSection, secondTextView and so on. The constructor takes them positionally and assigns each parameter straight into the field of the same name. Nothing is wrong with the wiring itself; the problem is purely that the names carry no meaning, so anyone writing the activity logic has to know that, say, seventhImage is the stare-setting icon.

The need comes from readability and consistency. The sibling bindings for circle info, change password, circle homepage and the edit dialog are getting the same treatment, moving to prefixes like edt, iv, tv and layout plus a role name. Applying that convention here lets the reminder activity read as binding.edtPrice or binding.ivRaiseFallSwitch, which matches the layout's intent and the rest of the codebase.

I rename only the public fields and leave the constructor's parameter names and order alone. The alternative the code invites would be renaming the parameters too, or reordering them to read nicely, but the constructor is called positionally from bind, so reordering risks silently swapping views of the same type, and two EditTexts or nine ImageViews are exactly where that would go unnoticed. Keeping parameters as they are means each assignment simply becomes this.edtPercent = firstEditText, this.ivExplain = firstImage, and so on, with the mapping unchanged. The fields I don't yet have a confident role for, fourthImage, secondSection, thirdSection, fourthSection, firstTextView, thirdTextView and the other ordinal text views, keep their current names rather than getting guessed labels that could mislead.

Because these are public fields, every caller that reads firstEditText, secondImage, firstSection, secondTextView and the other renamed members will stop compiling. The reminder activity and anything else using this binding probably needs updating to the new names, and that still needs a look across the project. The compiler will catch every stale reference, which is reassuring: there is no reflective or string-based lookup of these field names that I know of, but that is worth confirming. The renamed set is edtPercent, edtPrice, ivExplain, ivHighLowSwitch, ivPercentSet, ivPriceSet, ivRaiseFallSwitch, ivStareSet, ivStareSwitch, ivUpDownSwitch, layoutFrequency and tvCreateRemind.

A test should pin down that the mapping did not drift: after constructing the binding with distinct views, each renamed field must be the identical object passed in its original constructor position, for instance edtPercent holding the first EditText argument and ivUpDownSwitch the ninth ImageView argument, with the untouched fields like fourthImage and emptyDataLayout still holding what they held before. Beyond that, a full project build is the real check that no caller still uses an old name.